In the quiz screen, the star image stays visible after a question's answer animation finishes and the quiz moves on to the next question. Also, a pending delayed callback can still fire after the screen is closed. The star should disappear when the quiz advances, and closing the screen should leave nothing queued to run.

Right now the animation callback handles actionId 6 by cancelling the LinkLineView animation and then calling nextOperation. It handles actionId 7, which comes after the answer animation, by calling nextOperation directly. Neither path touches vb.ivStar, so the star from the last question stays on screen into the next one. The simplest fix is to hide ivStar with View.GONE just before nextOperation in both branches. I keep it there rather than inside nextOperation, because I haven't checked every caller of that method, and hiding the star there could affect paths that should keep it.

The activity posts mRunnable through mHandler. It has an onPause that stops the voice, but it has no onDestroy. A delayed post can therefore run against a destroyed activity and its binding. I'll add an onDestroy that calls removeCallbacks(mRunnable), guarded against a null mHandler, before super.onDestroy(). A test should check that ivStar is GONE after action 6 and after action 7, and that mRunnable does not run once the activity is destroyed.